The camera click listener does not line up with the rest of the app. It imports the camera binding from a package the other screens no longer use, and it fetches the main-thread executor through an unclear helper. It should use the shared binding class and the standard AndroidX main-executor call, so the camera screen builds and behaves like its siblings.

Right now CameraClickListener imports CustomCameraBinding from a bare databinding package. The other listeners that drive CustomCameraActivity, ActivityActionClickListener and MenuActionClickListener, are moving to app.databinding.CustomCameraBinding. Once they do, this file probably points at a class that is no longer the one the activity's binding field holds. I only need to fix the import. The simple name stays the same, so nothing else in the file has to change for the binding.

The other problem is y0.a_2.d(activity). It is unclear what that helper is, and the sibling files are replacing the same call with ContextCompat.getMainExecutor. That call returns an executor that runs on the main thread, which is what the CameraProviderRunnable listener needs when the future completes. I write it fully qualified to match the other files. I could add an import instead, but matching keeps the code consistent. A test should check that the provider listener runs on the main thread and that the file compiles against the app.databinding binding.